Two small problems in the tabbed main activity. The rename prompt for a recently opened file prefills the full name with its extension, even when the app is set to hide extensions. The toolbar row also ignores its intended 16dp top and bottom margins. The prefill should match the name the user is meant to edit, and the row should have its spacing.

In the toolbar setup I already build `layoutParams` with MATCH_PARENT/WRAP_CONTENT and set `topMargin` and `bottomMargin` to `DIM.px(16)`. Then `topToolbarContainer.addView` is handed a fresh plain `ViewGroup.LayoutParams` instead, so those margins are thrown away. The fix is to pass `layoutParams` itself at the same `index`. Whether the container honours margins depends on how it builds its params. The configured object is probably a margin-capable type, since the margin fields are set on it, but that still needs a look.

For rename, `DialogPrompt.show` prefills with `fileItem.name`, yet the confirm callback takes `newBaseName`. So with `app.removeFilenameExtension` on, the user sees and edits the extension too. I'll prefill with `fileItem.baseName` when that flag is set and keep `name` otherwise. The confirm handler still needs a look to check how it rebuilds the full filename in both modes. A test should cover the prefill under each flag value and that the row's margins survive being added.